On the menu page, a dish row shows only the dish's name, and there is no way to add a dish to the cart from the menu. Users should be able to tap an add button on a row, see its price, and have one of that dish go into the restaurant's cart on the server. The menu should then learn how many of that dish it now holds in the cart, so the page can reflect the count. This matters because ordering today cannot start from the menu at all.

Right now MenuFragmentViewModelImpl only loads the menu into menuLD, and nothing talks to the cart. The tab fragment's rows will call addItem on the page's MenuCartCallbacks with the row's MenuItemData, no variant, a quantity of 1 and the dish id. So the view model has to implement addItem and expose a count signal. The server offers cart/add_item on CartService, taking res_id, item_id, item_name, unit_price and quantity, so the dish's name and price have to be found. I look the id up across every tab, category and item of the loaded menu instead of trusting the row, so the server gets the menu's own name and price. If the menu is not loaded or the id is missing, I return without sending anything.

On a successful response I add itemQuantity to itemData.count and post the new count as a ConsumableEvent<Int> through getCartCountEvent. It is an event rather than plain state, so an observer that re-subscribes, say after rotation, does not act on the same add twice. A non-successful response or a failure leaves the count alone and emits nothing. The count only moves after the server accepts the add, which keeps it from drifting from the real cart. Silent failure is a gap; an error message may come later. selectedVariant is not used yet.

Tests should check that an unknown id makes no call, that a success raises the count by the quantity and emits it once, and that an error emits nothing.